The penalty-state update code still uses the older API. It reads the server clock through `now()` and sets indications through `setPenaltyGiven`/`setPenaltyMissed` calls. Those members of `Clock` and the indications model have been reshaped elsewhere. The code needs to use the current API so it builds again. Expiry, clearing, and the per-side given/missed flags must behave exactly as before.

Today `resolvePenaltyState` returns null when there is no penalty or when the penalty belongs to the other side. When `isPenaltyExpired` reports the penalty expired at `serverTime.now()`, it nulls `extraSync` and returns null. `updatePenalties` then resolves a state per side. It pushes GIVEN and MISSED into the home and away indications models through setter calls. The `Clock` abstraction now exposes the time as `currentTimeSeconds()`, and the indications model exposes `penaltyGiven` and `penaltyMissed` as mutable properties. Probably it has become a Kotlin class with plain `var`s, so the old calls no longer resolve.

The minimal fix is a like-for-like substitution. I keep the `Clock = ClockSync` default and the identity comparisons against `ParticipantTab` unchanged. I still need to check what unit `isPenaltyExpired` expects. The new name says seconds, and if `now()` returned something else, that is a real behaviour change rather than a rename. I'll look at `ClockSync` and any other `Clock` implementations and fakes that must follow. A test with a fake clock should pin down four cases: a penalty just before and just after expiry, the expired case clearing `extraSync`, and the other side's flags staying false.